Tests run one after another in the same JVM, and the app's static state carries over between them. Each test has to patch that state back by hand with reflection, and some tests miss pieces. Every test should start the app the way a new process would, without per-test hacks.

Right now StartTest's storedAccountReachesMainScreenWithGuideUntilShown uses reflection to null out PreferenceStore's settingsPrefs before it stores an account. Without that, the prefs cached by an earlier test's Application would still be in use. ChatNotificationTest does the same sort of thing in its own way: it resets EMClient's instance, ChatDetailActivity's currentUserId and ChatListActivity's visible flag, then calls ChatHelper.init. The root cause is the same in both. Robolectric makes a new Application for each test, but the app's static fields stay alive in the JVM.

I'm putting one new-process reset in AppDriver.server(), which tests already call first. It runs only when the current Application differs from the last one it saw. It lets HttpCore's in-flight calls finish, waiting up to 10000 ms, then resets the static state and re-initialises chat and push. With that in place, these per-test resets can go, along with the Field import. The start test should still reach MainFragmentActivity and show the guide. If it does, settingsPrefs is being cleared centrally.